Several view models, including the keyword summary one, declare their live data with an unclear type imported as `androidx.lifecycle.s_2` and publish through one-letter methods (`n`, and `l` in places). That name is not part of the standard lifecycle library, so the code is hard to read and hard to build against the real library. Each holder should be a standard mutable LiveData and publish through the normal set and post calls. Observers should see exactly the same values, in the same order and on the same threads as today.

In `GarlaNiaSummaryViewModel`, `keywordLiveData`, `chartLiveData` and `trendLiveData` are all built from `s_2`. Results go out through `n(...)`: the keyword bean from `handleKeyword`, and the points and tip points pair once, after all days are applied. The other view models use the same pattern. There, `n` looks like a synchronous set and `l` like a post from a background thread. I want them on `MutableLiveData` so the types and calls read as standard LiveData. I map each call by meaning, not by blanket choice. Every `n` becomes `setValue` and every `l` becomes `postValue`. If I turned everything into `postValue` to be safe, delivery would become asynchronous. That could coalesce back-to-back emissions, such as `dateLiveData` being published just before `summaryLiveData`, which a comment says observers rely on.

`setValue` asserts it runs on the main thread. These callbacks probably already observe on the main scheduler, since `n` was used there, but the Rx chains still need a check. `trendLiveData` keeps its `Void` type and only changes how it is constructed. The same change must reach the other view models and `loadStateHolder` in the base class, and no `s_2`, `.n(` or `.l(` should be left anywhere in the project. A test with an instant task executor should check that each holder delivers the value it is given. It should also check that in the product summary the date list reaches observers before the summary list.